If a screen closes right after it starts loading, its presenter is released before the network request begins. When the request's start event then arrives on the main thread, the area, channel-album and ad callbacks still try to tell the presenter's listener, which is gone, and the app can crash. A released presenter should hear nothing from its request, including the start event.

The onStart handlers in AreaCallback, ChannelAlbumCallback and AdCallback forward the request start to the listener as finish2 by calling presenter.callback.finish2() with no check. After release the presenter's callback is probably null. The start event is posted to the main looper after load, so a release in the gap between them leads to a null dereference. I will guard each onStart with a null check on presenter.callback so the event is dropped. I considered cancelling the request inside release, but the start may already be queued, so a check at the point of delivery is more reliable. I still need to look at the other callback methods of these three parsers and at the other presenters for the same unchecked access.

The test has to reproduce the timing exactly. For each of AreaPresenter, ChannelAlbumPresenter (with argument 21) and AdPresenter, it calls load and then release at once. It waits with TestServer.await until the main ShadowLooper has queued work, then runs main.idle() to deliver the start. If the guard is missing, that delivery throws. Passing means the released presenter simply ignores the start.